Java callers of LifecycleBinder have no direct way to collect a plain Flow or an app.flow.FlowObserver against a LifecycleOwner, including the option to collect only while resumed. They need Java-friendly entry points that return the Job, matching what the Kotlin extensions already offer.

Today LifecycleBinder has a static helper that wraps a tagged delegate with flowWithLifecycle at Lifecycle.State.STARTED and launches it in the owner's lifecycleScope. It hard-codes that one state and that one kind of input. Callers holding a bare Flow or a FlowObserver have to reach into Kotlin-generated classes themselves. I want two static collectIn overloads that take the owner and an onlyResumed flag and return a Job. The Flow overload forwards to FlowExtensionsKt.collectIn, so the STARTED-versus-RESUMED choice stays in one place and is not duplicated. The FlowObserver overload delegates to observer.launchIn(owner), because the observer already knows how to launch itself.

That observer path does not pass onlyResumed on, which still needs a look. FlowExtensions probably also needs a collectIn that accepts the flag. Tests should check that the returned Job is cancelled when the owner is destroyed, and that the Flow overload collects only while resumed when the flag is true.